On the Alishan train screen, every key press closes it: volume keys, for example, stop loading and finish the activity instead of adjusting volume. Pressing Back before the first page has begun loading can crash. Only Back should close the screen; other keys should behave normally.

At present, onKeyDown sends Back to webView.goBack() when there is history. Every other case falls into the else branch, which calls stopLoading, dismisses progressDialog and finishes. That includes any non-Back key, and Back with no history. It then returns true, so no key ever reaches the default Activity handling. progressDialog is only assigned in the web client's onPageStarted. Before the first page starts it is null, so dismissing it probably throws.

I will split the branches. Back with no history stops loading, dismisses the dialog only if it is non-null, and finishes. Any other key returns super.onKeyDown, so the system decides, and that usually means false for volume. I want this rather than adding a volume special case. Separately, onPageStarted should dismiss any existing dialog before storing a new one, so a redirect does not leave one orphaned. A test should check that a volume key returns false and does not finish, and that Back before any page has started finishes the activity.